The video download service and its helpers use numbered local names such as json1 and bundleIntent1 for the JSON payload and Intent behind each download-status broadcast. There is no json or bundleIntent beside them, so the "1" suggests a second copy that does not exist and makes readers hunt for one. The same pattern appears elsewhere, for example entity1 in the downloading view model and size1, s1 and length1 in a length filter. These locals should get plain or descriptive names. Broadcast contents, action strings and behaviour must stay exactly the same.

Three methods in this service send a status broadcast: the delete path, the completion branch of the status switch, and pauseDownload2. Each builds a JSONObject called json1 with "type" set to "video", a "uuid" made by joining subjectId, courseId and downLoadId with nothing between them, and a "status". The status is CAN_DOWNLOAD's ordinal, the downloadStatus variable, or PAUSE_DOWN's ordinal, depending on the method. Each then wraps the JSON string in an Intent called bundleIntent1 under "bundleData" and sends it on "com.freestudy.app.ACTION_VIDEO_DOWN_STATUS". No method has an unnumbered json or bundleIntent, so the suffix tells the reader nothing.

The suffix probably dates from a time when a method built two payloads. Now it only hints that a first copy is missing. I will rename json1 to json and bundleIntent1 to bundleIntent in all three places. The fail handler in OfflineStartListener has the same block, and I will rename it the same way so every status broadcast reads alike.

The code suggests a larger option: pull the repeated block into one helper that takes the entity and a status. That would also guarantee the uuid is always built the same way, which the comment in the delete path says receivers depend on. But it moves code between the service and the listener and changes how the status is passed, which is more than a naming cleanup should risk. So this change stays a pure rename. A shared helper can come later on its own.

The same cleanup applies elsewhere. In the downloading view model, entity1 is the second copy made for the delete request, so deleteEntity fits. In the Kotlin length filter, size1, s1 and length1 describe dest while size, s and length describe source, so destSize, destText and destLength make the comparison clear. The checks themselves, destSize[0] + size[0] > 20 and length + destLength > 512, keep their operands and bounds. Other files may have the same pattern and still need a look.

Edge cases: none of the new names may shadow an existing variable. The enclosing methods shown have no json or bundleIntent. The switch case sits inside a larger method, so I need to check that no other case in the same scope already declares json or bundleIntent. In Java that would fail to compile rather than misbehave, so a clean build catches it. The JSON keys, the action string and the "bundleData" extra name are string literals and do not change, so receivers parsing the payload are unaffected.

Testing should confirm nothing changed for receivers. A test can trigger delete, pause and completion, capture the broadcast on ACTION_VIDEO_DOWN_STATUS, and check that "bundleData" parses to type "video", the joined uuid and the expected status ordinal. A failed start should produce DOWN_ERROR the same way. For the filter, a test should check that inserts over either bound still return "" and that inserts within both bounds return the source.